The update-check code stores its values in AppConfig fields whose names have nothing to do with what they hold. The installed versionCode goes into `pageSize`, the server's build number into `versionCode`, and the version name into `userAgent`. The change log lands in `channel`, the ad sections in `defaultSections` and the update URL in `locale`. The ad-network settings land in fields like `textZoom` and `maxRetries`, and the update logs in `DratefenApp.currentTitle`. Checks like "versionCode > pageSize" are unreadable, and wrong edits are easy to make. Please give these values names that say what they are, with no change in behaviour.

Right now `fetchVersionInfo` reads the installed package's versionCode into `AppConfig.pageSize` and its versionName into `AppConfig.versionName`. It then fetches the version JSON and copies its fields into unrelated AppConfig statics. "build" goes to `versionCode`, "version" to `userAgent`, "debugbuild" to `pageOffset`, "change" to `channel` and "ads510" to `defaultSections`. The optional inmobi keys go to `imageQuality`, `textZoom` and `shareUrl`, the revmob keys to `maxRetries` and `apiBaseUrl`, and "url" to `locale`. Non-empty "logs" on a non-"all" fetch go to `DratefenApp.currentTitle`. All three update checks then decide with `versionCode > pageSize`, which reads like a paging test rather than "server build is newer than installed build".

Nothing is functionally broken. The problem is that every reader of these fields has to know an undocumented mapping. One trap is that `versionCode` actually means the latest server build, not the installed one, which invites exactly the wrong comparison. I want each field named after its meaning: installed version code, latest version code and name, debug build, change log, ad sections, inmobi step, start and button, revmob step and type, update URL, and the update logs on DratefenApp.

I could replace these statics with a small value object parsed from the JSON, and the shape of `fetchVersionInfo` hints at that. But that would change how SplashGroup and VersionCheckService get at the data, and it would widen the change well beyond naming. A straight rename keeps every field static, keeps every assignment and read where it is, and keeps the risk close to zero. A structured type can come later if it earns its place.

Several things must stay exactly as they are. The JSON keys ("build", "version", "debugbuild", "change", "ads510", "inmobistep" and the rest) are a server contract and keep their spelling. So do the preference keys "ads" and "latestCheckUpdateTime". The debug-build field keeps its default of -1, and the ad-sections field keeps its empty-string default, which SplashGroup falls back on when the saved "ads" value is one character or shorter. The comparison stays strictly greater-than, so equal builds still mean no update. The optional keys are still guarded with `has`, and "url" with `isNull`, so missing entries leave the earlier values in place.

The rename spreads beyond this file. AppConfig's declarations change, along with the message-code constants and the country and Tapjoy keys that are equally misnamed there. SplashGroup writes the installed version, ad sections and country. VersionCheckService reads the change log, the latest version name and both version codes in its cancel-time logic, and it uses the `offline` flag, which really means "version already checked". The DratefenApp fields also get renamed: `deviceId` to linkId, `auditTotal` and `auditIndex` to screen width and height, `getAuditUtils` to an image-fetcher initialiser, and `currentTitle` to update logs. Any other readers of the old names, such as ad-placement code using the inmobi or revmob values, probably still need a look. The compiler will point at them.

A test should pin down that behaviour is unchanged. A server build above the installed code makes the check return true, and an equal build returns false. The "ads510" value is stored under "ads". Absent optional keys leave their fields untouched. Non-empty "logs" on a non-"all" fetch clear the cache and land in the update-logs field.